The translator screen has Robolectric coverage, but the app's other pet tools do not: the pet-naming page, the pet-age converter, the command soundboard and the training tips page. A regression in any of them, such as wrong names, a broken age conversion, audio not starting or tabs not switching, would go unnoticed. I want tests that drive each of these screens the way a user does and check what the user sees. That includes the naming page's rule that exactly two types be chosen, and the prompt a non-member gets on locked soundboard items.

The only existing coverage is the translator test class, which opens a page, clicks through it and checks toasts. The other fragments are untested. They are GetNameFragment, PetAgeFragment, OrderFragment and DrillFragment. Each one binds a RecyclerView or custom stepper views through mViewBinding and keeps state in a view model. That state (dataList with mPlay flags, selectedTab) is reachable from a test. Nothing needs to change in production code. The gap is missing tests, and I can add them as new Robolectric classes next to the translator one. They can reuse the helpers that test probably already relies on: open, idle and withText, plus a dialogBinding lookup on the activity.

I want to group them by feature rather than make one class per fragment. One class covers the pet space (naming and age) and another covers commands and drill. Each test goes through the real UI: it clicks view holders, finds buttons by their visible text such as "开始取名" and "习惯", and reads TextViews. Calling view-model methods directly would be shorter, but it would miss the click wiring, and that is where these screens usually break.

The naming flow is the longest. I pick the first two type rows and press start. A non-member is not shown names right away. The page first offers the membership page, then an ad dialog. So the test has to step through those the way a user would. It cancels the started activity, then presses the dialog's ad button, and only then reads the name dialog. Starting that membership page in a test probably needs AhzyVipFragment.vipPage pointed at a plain fragment such as WebPageFragment. That needs a check in the common module. For the first two types I expect "白白", and after pressing change, "贝尔". The opposite case is one type plus start, which should toast "选择两种类型哦".

The age converter uses stepper rows where child 0 is minus, child 1 the value and child 2 plus. Two taps on the cat-year plus should give 28 in the human-years row. Then one plus and one minus on the human row should map back to 2 cat years and 0 months. That checks the reverse direction without drifting, and it shows the page is still shown afterwards.

The soundboard needs ShadowMediaPlayer to have media info for the raw resources. Without it, preparing the player fails under Robolectric, so I give it a short duration with no preparation delay. The list should hold 10 commands. Tapping the first row's play view should set its mPlay flag and leave RawAudioPlayer's mediaPlayer in STARTED state. The fourth row is locked for non-members. Tapping it should show an alert whose message is "该功能需要开通会员", and that row's mPlay must stay false, so no sound leaks through. I only assert the prompt itself and do not test any way around it.

The drill page loads its tips asynchronously, so I idle before asserting. The default tab should list 3 items including "坐下". Clicking the "习惯" tab should set selectedTab to 1 and show "定点如厕". Together these pin the user-visible strings, list sizes and state flags. If copy or data files change deliberately, the tests will need updating alongside them.